After one successful upload, the form clears the title, description and chosen files but keeps the video class and tag picked earlier. A second upload then goes through with the old choices without asking for them again. Each new upload should require its own type and tag.

The reset() method after a successful release clears the title and description fields, selectVideoThumbPath and selectVideoPath, and recycles the thumbnail bitmap once. It leaves classType and selectVideoTag alone. The upload check shows the select-videoclass toast only when no class is set. When building the request it takes the adapter's selected tag if there is one, and otherwise keeps the tag from the earlier call. So after reset() the stale class passes the check, and a leftover tag can be sent with the next video. I reset classType to an empty string and selectVideoTag to 0 inside reset(). The fix belongs there, next to the other per-form fields, and not at the validation site, because the carry-over of the tag when the adapter has no selection is intended within one form. I'll also update the comment there to say that reset() clears the tag.

I still need to check that the class check treats an empty classType as unset, and that it is empty and not null at first start. I also need to check that the tag check treats 0 as "none". Whether the adapter's own selection survives the reset also still needs a look. A test should run a full upload, then pick a new file and title and press upload. It should expect the select-videoclass toast first. After tapping the 3D type it should expect the select-videotype toast.